UpgradeManager does not compile against the current project. It calls helpers that no longer exist there: an ApiClient class for the update-check request, and a static FileProvider.a factory for the provider info. It also needs the app's resource class. The update check and APK install flow should build and work again.

Right now UpgradeManager sends the check-update request through ApiClient.postJson. It posts the versionCode body to "/api/consumer/check-update" with a CheckUpdateCallback. When installing, it builds the provider info with FileProvider.a(context, packageName + ".fileprovider"). Neither helper matches what the project provides. FileProvider.a is an opaque static with an unclear name. The sibling classes are moving to standard types and the real R class, for example ContextCompat in DownloadAction and AlertDialog in DialogColorListener.

For the network call I'll switch to HttpUtils.postJson and keep the same path, body and callback. That means callback behaviour should stay the same, though I should confirm that HttpUtils.postJson has the same signature. For the provider info I'll construct FileProviderInfo directly from the context and authority. I'll drop the ApiClient import and import com.garrato.af_pub.R, which this file's resource references probably need.

The authority string must still match the manifest entry. A test should check two things: the check-update request still reaches the same endpoint with versionCode, and the install path resolves a canonical path through the provider for the downloaded file.